The new-high-score screen is hard to read. The congratulation message sits in the middle of the screen and probably lands on top of the high-score list, so text collides. There is also no prompt telling the player to press a key to go on. The animation, the message, each score row, a "Press a key" prompt and the demo countdown should each be readable and clearly apart. The popup high-score list elsewhere should keep its current place.

In state 31, GameScreen2 draws the menu animation at y 30. It then calls drawMessage, which anchors the text at Display.CENTER_Y - 20. Last it calls drawHighScores, which puts row i at 60 + i * 15. The list is anchored at a fixed top, but the message follows the screen centre. On this screen size the message probably falls inside the list's rows. Nothing in this state draws the menuLines[10] prompt. I will not change drawMessage, since other states use it. Instead, state 31 gets its own fixed layout: the message at y 40, the list starting at 55, and menuLines[10] at 130. To do that, drawHighScores takes a top parameter. The popup in case 26 passes 60, so it stays exactly where it is. The gaps only work if one line of text is shorter than the 15-pixel row step, which is worth checking against the font.

A test should pin down the visible result rather than the coordinates. In StagedRunTest, after the new-high-score state is reached and its animation runs, I render the game into an offscreen image of Display.SCREEN_WIDTH by SCREEN_HEIGHT. I scan each row for any pixel that differs from the background colour 0x24469d and count the separate runs of drawn rows. I expect 9: the animation, the message, five score rows, the prompt and the demo countdown, which is probably drawn further down by other code. If any two items touch, they merge into one band and the count drops.